Several database access classes are spelled with a lowercase "l" where a capital "I" belongs ("Daolmpl" instead of "DaoImpl"). They sit next to correctly spelled siblings such as ProfileDaoImpl, so the same import block mixes both forms. That makes the classes hard to find by name, easy to mistype, and confusing to read. I want every such class and every place that uses it, including the photo favorite tasks, to use the proper "DaoImpl" spelling. The app's behaviour must stay exactly as it is.

Right now the cancel-favorite task gets the favorite record from CommentPhotoDaolmpl and the photo from PhotoDaolmpl, while ProfileDaoImpl in the same import block uses the capital I. There is no functional reason for the difference. It is a spelling slip that has spread to many classes: CommentPhoto, Photo, ActivityCollected, PlazaTravelogVo, the Trail crowd, tag and topic classes, and the Travelog ones. Anyone who searches for "DaoImpl" misses these. The letter l and the capital I also look almost the same in many fonts, so the slip is hard to notice.

I rename the classes themselves and update every reference at once. The alternative is to keep the misspelled classes and add correctly named wrappers or subclasses. That would leave two names for each DAO and keep the inconsistency alive. In this task only the class names at each call change. The flow stays as it is:
- The early return with code 201403 when there is no local record stays.
- The favor count still drops only when it is above 0.
- The local row is still deleted before postFavorite.
- The reply from postFavorite is still ignored.
- The profile favored count is still updated.

The same mechanical update is needed in the rest of the code. That covers APIManager's imports, PhotoCommentActivity, SendFavoritePhotoTask, the DAO source files themselves, and any other caller. The old and new names differ by an actual letter, not just case, so the file renames are not case-only. That avoids trouble on case-insensitive filesystems. I still need to check whether any class name is referenced as a string, for example in logging or reflection, because the compiler would not catch that.

To confirm the change:
- The project builds.
- A search for "Daolmpl" finds nothing.
- Favoriting and unfavoriting a photo give the same local counts and server calls as before.